Opening a check report sends the user to the H5 report-detail page, but the PDF address gets lost or cut off whenever it carries query parameters or special characters. The page should always get the exact report URL so the PDF loads.

Right now ECGReportViewModel builds the web view "url" by gluing Url.h5SSC_BASE_URL, the report-detail page path, Config.h5UrlPj() and "&pdfUrl=" to the raw item.reportUrl. The report URL is a full address, and if it has its own "?", "&", "=", "#" or spaces, the page reads them as part of the outer query string. pdfUrl then arrives truncated, and stray pieces become separate parameters. The separate "pdfurl" bundle entry is a different channel and needs no change.

The fix is to percent-encode the value with URLEncoder.encode in UTF-8 before appending it. I'll call toString() on reportUrl so the encoder receives a non-null String; a null value turns into "null" instead of crashing. URLEncoder writes spaces as "+", which the H5 page probably decodes with decodeURIComponent; that needs a look. A test should check that a reportUrl holding "&" and "?" comes out whole as pdfUrl.